The null checks in BaseRepository call a helper whose name, `kotlin.j0.e.m_2`, is unclear and which the Kotlin runtime on our classpath probably does not provide. The repository's constructor, `parseError` and `withTokenCheck` therefore cannot build or run, and that blocks the data layer and any tests around it. These guards should use the standard Kotlin runtime null-check calls, as the other utility classes are being moved to. The repository's behaviour, its argument names and its check messages should all stay exactly as they are.

Today BaseRepository guards its two constructor arguments, the receivers of `parseError` and `withTokenCheck`, and the lambda argument `it` with `kotlin.j0.e.m_2.f`. It checks each intermediate `Flowable` and the final `flatMap` result with `kotlin.j0.e.m_2.e`. Apart from those guards, the logic is simple. `parseError` hands off to `responseHandler.mapResponseFlow`. `withTokenCheck` looks at each item's status. For ERROR, it emits either `Flowable.empty()` (the unauthorized case) or `Flowable.just(VitesseResult.Companion.error(errorBody))`. Every other status is re-wrapped with `VitesseResult.Companion.success(it.getData())`.

The problem is only the helper's name. It is unclear, and it almost certainly does not resolve against the Kotlin runtime. The other files moving with this one show the same pattern. `Intrinsics.f` becomes `checkNotNullParameter`, `kotlin.p_2` becomes `NoWhenBranchMatchedException`, and an unclear duration factory becomes `Duration.standardSeconds(20)`. So the fix here is a like-for-like swap: the `f` calls map to `Intrinsics.checkNotNullParameter`, and the `e` calls, which take an expression value and a source snippet, map to `Intrinsics.checkNotNullExpressionValue`.

I could drop the checks or switch to `Objects.requireNonNull`. Keeping the Kotlin intrinsics matches the rest of the codebase, though, and it keeps the failure messages naming the same parameter strings ("responseHandler", "$this$parseError", "it", and so on). I'll reference `kotlin.jvm.internal.Intrinsics` by its fully qualified name, as the file already does for the old helper. That way I don't need to touch the import block and can leave the surrounding logic alone. The message strings, including the multi-line `flatMap` snippet text, stay verbatim.

There are no real edge cases in the swap itself. A null argument still fails fast at entry. The unauthorized branch still yields an empty stream, so subscribers see no item for that response. That is what the existing comment describes, and I am not changing it here. The statuses tested and the branches taken stay the same. I still need to search the rest of the project for remaining `kotlin.j0.e.m_2` or other unclear runtime references, because anything left behind will fail in the same way.

For tests, there is now a ResponseMapperTest covering the `mapResponseFlow` half: a success body, a parsed 401 error body, and an upstream error becoming an ERROR with no body. A companion test for BaseRepository should pin down three things. `withTokenCheck` turns a SUCCESS item into a success with the same data. A non-unauthorized ERROR passes through with its error body. An unauthorized ERROR produces no emission. It is probably also worth asserting that passing null to the constructor throws and that the message names the offending parameter.